Across the app, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `Button` and so on. The codebase builds against an SDK where `findViewById` is generic, so these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In `SignalerErreurActivity.onCreate`, the `envoyer` view and the four fields looked up inside its click listener (`catégorie`, `niveau`, `correction`, `preuve`) are each written as `(TextView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the declared `TextView` types, so inference still produces exactly the same type. The runtime check stays too: it moves from the explicit cast to the cast the compiler inserts, so a wrong layout type would still fail with a ClassCastException. This only holds if compileSdk is 26 or higher, which I should confirm in the build file.

The same cleanup belongs in the adapters, dialogs and activities so the style is consistent. Where the result is used directly without an assignment, as with `envoyer` in `EnvoieQuestionActivity`, `setOnClickListener` is defined on `View`, so no cast is needed there either. There is nothing new to test. The existing validation of correction and proof should behave exactly as before, so a build plus a quick manual check of the form is enough.